Several result callbacks, including the one that loads active users, chat messages and post comments, type their Firestore documents as `O3.g_2`, an unclear type. Other callbacks use `store.DocumentCursor` for the same thing. Readers cannot tell that these values are ordinary Firestore document snapshots, and the paging cursors need casts to get back to that type. These callbacks should use Firestore's own `DocumentSnapshot` everywhere. Loading, filtering and paging must behave exactly as they do now.

Right now the callback switches on its action. Case 0 builds `ActiveUserListItem`s for `ActiveUsersListActivity`. The chat case builds `ChatMessage`s for `ChatFragment`, but only when `isAdded()` holds and the binding is non-null. The default case builds comment items for `PostDetailActivity`. Each branch gets its documents from `snapshot.f()`, reads fields with `d()` and `f(...)`, and then stores the last document from `CollectionsKt.lastOrNull` as the next page cursor. Every one of those documents is typed `O3.g_2`. That name says nothing about what the value is, and the `lastOrNull` results are cast back to it.

The values really are Firestore document snapshots, so the cleanest fix is to name them that way. I'll import `com.google.firebase.firestore.DocumentSnapshot` next to the existing `QuerySnapshot` import. Then I'll retype the local lists, the loop variables and the cursor locals. Once the lists are `ArrayList<DocumentSnapshot>`, `lastOrNull` already returns the element type, so the casts on `docs` can go. I'm keeping the cast on `queryDocs`, because I haven't checked how that list is declared. I considered wrapping the documents in a project-side cursor type like `store.DocumentCursor`, which another callback uses. I'm choosing the Firestore type instead because these documents are handed straight back to Firestore queries as page cursors, and a wrapper would only add another name to translate.

Behaviour must not move. The missing-field handling stays as it is: empty strings for active users, and skipped documents when "message" is absent. The chat page is still dropped unless the fragment is added and bound. The cursor still updates only when `lastOrNull` is non-null, so an empty page keeps the previous `lastDocument`. I'm leaving the `d()` and `f(...)` calls alone, which means I need to confirm the imported type answers to those methods. One related callback already calls `getId()` and `getString(...)` on the same kind of value, so this needs a look before I trust the compile.

Several things outside this file have to agree with the new type. The `f()` method on `QuerySnapshot` must declare `DocumentSnapshot` elements. The `lastDocument` fields on `ActiveUsersListActivity` and `PostDetailActivity` must accept a `DocumentSnapshot`, probably by being retyped. The same retyping has to happen in the other callbacks that handle these documents, including `UserHomeActions`, `ChatHandler`, `MessagesListener` and `PostsLoadedCallback`. Otherwise a cursor stored in one place gets cast to a different type somewhere else. `ChatFragment.pageCursor` in particular will be read back without a cast, so it has to be declared with the same type.

A test should check three things. A page of documents produces one item per document, with absent fields becoming "". Chat documents without "message" produce no `ChatMessage`. After a non-empty page, the stored cursor is the last document, and an empty page leaves the earlier cursor in place. Beyond that, the project compiling without any of the removed casts is the main evidence the types line up.